The port backdrop image behind a selected port does not fill the backdrop area. It renders at its own size instead of covering the full region. It should stretch edge to edge and crop like a proper background, including while it cross-fades between ports.

In PortBackdrop, the Crossfade keyed on `port` is placed inside a Box and given a bare `Modifier`. Only the FallbackImage inside it gets `Modifier.matchParentSize()`. But the image's parent is the Crossfade's own content container, not the outer Box. That container wraps its content, so it has no size to match, and the Crop image ends up small or collapsed rather than covering the backdrop.

The fix is to size the Crossfade itself with `Modifier.matchParentSize()`. That is valid there because it is a direct child of the BoxScope. The image inside then uses `fillMaxSize()`, since it is no longer a direct child of the Box. This also avoids the Crossfade making the outer Box grow. Both the outgoing and incoming images stay full-size during the 450 ms fade. When `p` is null, nothing draws over the area, the same as before. This needs the `fillMaxSize` import. A screenshot or layout test should check that the image bounds equal the Box bounds.